Index_Activity calls EventBus and FragmentTransaction through single-letter method names such as EventBus.a().a(this) and transaction.b(mContent).c(to).b(). These do not match the public API of either library, so the code is hard to read and does not line up with the real libraries. It should use the libraries' documented method names and behave the same as before.

Right now the activity sets ctx to this and then registers itself with the event bus through EventBus.a().a(this). In onDestroy it unregisters through EventBus.a().b(this) before calling super, so events stop reaching it once it is being destroyed. The fragment switcher has two paths. If the target fragment is not added yet, it hides mContent, adds the target to R.id.fragment_container and commits. Otherwise it hides mContent, shows the target and commits. All of this runs through a, b and c, which tell a reader nothing and do not match what the libraries publish.

I am mapping each call to its public name: getDefault, register and unregister on the bus, and hide, add, show and commit on the transaction. I read the trailing b() in the show path as commitAllowingStateLoss, while the add path keeps a plain commit. That asymmetry probably deserves a look, but I am keeping behaviour as it is rather than changing it. Unregistering before super stays in place. Other screens and fragments get the same renames, including post for publishing events and the matching import. A test should check three things: switching tabs hides the old fragment and shows or adds the new one, events arrive after creation and stop after destroy, and the show path does not throw when it runs after the activity's state has been saved.